The profile screen's own texts go unchecked by its tests: the titles its rows show, the wording of its Settings buttons, and the Account label. Nothing confirms that only one Settings button shows at a time and that it opens and closes the settings panel. A wrong or missing layout text, or a broken toggle, could ship unnoticed, so the profile test should pin these down.

Right now `changedPasswordLogsIn` builds `UserProfileActivity`, finds the row titled "Change password" with `rowTitled`, clicks it and goes on to the password flow. It never reads any other text on the screen. I want to pin the row titles in one assertion. The name row is a `TextView` I read directly. For `change_password_row`, `usage_row` and `change_password_row2` I read each row's `row_title` child. I join them all with bracketed titles, the same way `TestPhone.shownDialog` renders dialogs, so a failure shows the whole screen at once: "Name [Sign out now] [Change password] [Log out]". The ids don't map obviously onto those titles, so I assert on the text, not on what the id names suggest.

For the Settings toggle I use `isShown`, not visibility. `isShown` also takes the parents into account, and the close button and `info_panel` may sit inside hidden containers. Before the click, neither `save_button` nor the panel shows. After clicking `edit_button`, the close button and panel show and the open button does not. Both buttons read "Settings". I check `logout_label` after opening, probably because it lives in the panel. The later `rowTitled` click still searches the whole decor view, so the password flow stays unchanged. The `assertTrue`/`assertFalse` and `TextView` imports still need a look.